The render code that produces the screen images no longer matches the theme settings API, which has been renamed along with its save call and state accessor. The images should still be forced to the Blue palette, while every other saved reading-state field stays as it was.

Right now `renderScreens` points java.util.prefs at `PreferencesFactoryImpl`, then takes `AppearanceSettings.readingStateFlow.value` and copies it with `palette = ThemePalette.Blue`. It passes that copy to `saveReadingState`, so each image uses Blue whatever was saved before. The theme object, its save method and its state property now have new names, and the other render entry points, `AccentPicker` and the store-shot scenarios are moving to them together. So I am switching this file to the theme `AppSettings`, its `applySettings`, and its `state`. I could keep a type alias under the old name, but every caller is moving anyway, and an alias would leave two names for one thing.

The order still matters. The system property has to be set before the settings object first touches Preferences, and it is, because that call comes first. The `copy` keeps every other field and changes only the palette. This file also imports `AppSettings` from the strings package, so I need to check how the two same-named imports resolve. A test should confirm that the rendered frames come out Blue even when a different palette was saved before.